The auth HTTP interface and the data sources around it declare their results as an unclear type `y` from `d.a`, so readers cannot tell the call's contract. These methods should declare RxJava's `Single` (and `Completable` where nothing is returned), so the one-result-or-error behaviour is clear to readers and callers.

Today `AuthApi` has two Retrofit methods. `authenticateBasic` is a GET that takes an Authorization header and a locale path segment. `authenticateOAuth` is a POST that also takes an `ApiUserData` body. Both return `y<ApiAuthData>`, and nothing in the name says that this is a single-value stream. `AuthRepository` and `AuthRepositoryImpl` use the same type, and the impl's mapper implements `o`. I will change the return types to `io.reactivex.Single` and keep every annotation, path and parameter the same, so the HTTP requests do not change. I am not adding wrapper or alias types. The other data sources use the same convention, and a plain library type reads best.

Several things must change together or the build breaks: the repository interface and impl, the mapper's `Function`, and every other interface that returns `y` or `b_2`. The repository still chains `.e(MAPPER)`, and that call still needs a look. I should also confirm that the Retrofit call adapter factory supports RxJava 2 `Single`. A test should check that a stubbed response maps to `ApiAuth` and that the locale goes into the path.